The Robolectric test classes (watch/HRV/coins, shopping, after-order, doctor and others) describe themselves and each test by job number and section in jobs.md, for example "Jobs 47–59 of jobs.md" or "Job 51: …". Those references tie the tests to an outside numbered list that a reader may not have and whose numbering can drift. Job 26's story is even split across two classes. Each comment should describe only the behaviour its test checks, so it reads on its own without jobs.md. The tests themselves should not change.

Today every test in WatchHrvCoinsTest opens with a comment like "Job 47: an unbound user's health dashboard offers 'add device'…", and the class javadoc reads "Jobs 47–59 of jobs.md (watch, HRV, coins, campaigns, withdrawal, push)". ShoppingTest, AfterOrderTest and DoctorTest follow the same pattern with their own ranges and section letters. The prose after each job number is already a good plain description of the scenario. The number adds only a pointer into jobs.md.

That pointer is the problem. It makes the comment depend on a document outside the test sources, and it gets stale as soon as that list is renumbered or dropped. It is also a little confusing as it stands. Job 26 is described partly in ShoppingTest's orderGeneTest comment and partly in AfterOrderTest's payMallOrderFromToPayList comment. WatchHrvCoinsTest lists its jobs out of numeric order because the methods are grouped by feature. A reader following the numbers finds gaps and jumps that mean nothing in the code.

I could rewrite each comment more fully, or keep the numbers and add a short summary of jobs.md beside them. I would rather do neither. The descriptions already say what each test asserts, so the smallest honest edit is to strip the "Job N:" prefix and capitalise the sentence that follows. For the class javadocs, I drop "Jobs X–Y of jobs.md (section …)" and keep the topic words. WatchHrvCoinsTest becomes "Watch, HRV, coins, campaigns, withdrawal and push, run through the app's own screens." ShoppingTest keeps "Browse, order and pay". DoctorTest keeps "The doctor side". AfterOrderTest only had "section C after the order", so it ends up as "After the order, run through the app's own screens". That is terse but still accurate.

A few places need more than deleting a prefix. One comment in WatchHrvCoinsTest says "Job 47 rules:" rather than "Job 47:", so it needs a real word in its place. "Binding rules:" fits, since the test checks malformed and already-taken IMEIs. ShoppingTest's orderGeneTest comment names two jobs in one paragraph, 23 and 26. There I remove both labels and let the two sentences run on, "…its payment opens. Alipay answers unpaid…", so the flow still reads in order. Some comments start with an arrow phrase, like DoctorTest's "Home head icon -> doctor login" and "Role -> form…". These only need their first letter capitalised. The other files in the test tree that carry the same prefixes probably need the same edit, so I will grep for "Job " and "jobs.md" across the test sources rather than trust my memory of which classes use them.

I will keep the wording of each description itself, so the comments still match what the assertions check. That includes details like "whole 12-digit landline", "998 … at 499 each" and "RSA-encrypted". Changing those is out of scope and could introduce a mismatch with the test bodies. Method names, annotations, the @Config qualifiers and all test logic stay as they are.

No behaviour changes, so no new test is needed. What has to hold afterwards is that every test class still compiles and passes exactly as before. A search of the test sources for "jobs.md" and for the "Job " prefix should come back empty, which shows no stray references remain.